The alarm list screen and the matching record list screens drive their pull-to-refresh layouts through single-letter calls such as a, b, c, e, f, g and w. Nobody can tell from reading them what they do: which one turns off load-more, which ends a refresh, which marks the list as having no more data. That makes paging and refresh bugs hard to review or fix. These screens should use the refresh layout's own descriptively named methods. The visible behaviour must not change: empty state, pull-to-refresh, load-more, and the "no more data" footer.

In MainAlarmFragment, two refresh containers are in play: llNoMessage, the empty-state view, and refreshLayout, which holds the record list. When there is no device, the fragment shows llNoMessage and turns off both load-more and refresh on it with b(false) and c(false). It also hides llButton. When there is a device, it hides llNoMessage, re-enables refresh on it with c(true), and keeps refreshLayout hidden until a request returns records. initLisenter then registers three listeners through an overloaded a. The empty view's refresh calls reqRecordList(0). The list's refresh first calls w(false) and then reqRecordList(1). The list's load-more calls reqRecordList(2).

The request callback has two parts. onAfter dismisses the progress dialog and then calls e() and f() on refreshLayout and e() on llNoMessage. When records come back, the list is shown and load-more is enabled with b(true). In the branch that shows the "nothing" fault tip, the empty view comes back, the list is hidden and load-more is turned off. Otherwise g() is called.

None of these names says what it does, so every reader has to re-derive the meaning from context. The same pattern repeats across the Type1, Type4 and Type5 MainRecordFragment screens. RefreshLayout and OnRefreshListener/OnLoadMoreListener already give named methods for exactly these jobs. The mapping is: b becomes setEnableLoadMore, c becomes setEnableRefresh, a becomes setOnRefreshListener or setOnLoadMoreListener, w becomes setNoMoreData, e becomes finishRefresh, f becomes finishLoadMore, and g becomes finishLoadMoreWithNoMoreData.

I considered wrapping the refresh layouts in a small helper of our own. That would add a layer without clarifying anything, because the library's names already say what each call means. So I am calling the named methods directly and changing nothing else: the same arguments, the same order, the same branches.

The overloaded a is the part that needs the most care. Its listener argument is the only thing that tells a refresh registration from a load-more registration. If I swap them, refresh would start paging and load-more would reset the list. The b and c pair on llNoMessage also has to stay distinct: in the no-device case both load-more and refresh are turned off, but in the device case only refresh is turned back on. In onAfter, both the refresh and load-more indicators on refreshLayout must still be finished, along with the refresh on llNoMessage, because that callback runs whichever request type fired. Leaving one out would leave a spinner stuck. Inside refreshLayout's refresh listener, the no-more-data reset has to stay ahead of reqRecordList(1), so that a fresh pull clears an earlier "no more data" footer. The other record fragments need the identical translation, and the remaining files probably need the same sweep for any leftover single-letter calls on these layouts.

A test should fix the observable states. With no device, the empty view can neither refresh nor load more. With a device, pulling the empty view issues request type 0. Pulling the list clears the no-more-data flag and issues type 1, and loading more issues type 2. After any response, no refresh or load-more indicator is left running. A non-empty response enables load-more. A later empty page, when the fault-tip branch is not taken, ends with the no-more-data footer.